The level selection screen works out the vertical spacing between rows of level icons in two separate places: once for painting and once for touch hit-testing. The two copies must never drift apart, or taps would land on the wrong level. Keep the painted and touched row positions guaranteed identical.

Right now two loops in LevelSelection each advance Tycord to the next row after every fifth level, where (i+1)%5 == 0. Each one resets Txcord to Xcord and then repeats the same branch. If screenHeight > 240, it adds UnlockLevel.getHeight() + gap. Otherwise it adds UnlockLevel.getHeight() + 2. One loop probably draws the grid and the other probably maps touches onto it, judging from how both walk the same coordinates. The logic matches today, but it is copied by hand. If someone tweaks the gap or the small-screen value in one place, the drawn rows and the tappable rows will silently disagree.

I'll pull the step into one private static helper that returns the row offset, and have both loops call it. The results stay exactly the same on both sides of the 240 threshold. I'm leaving the column advance and the resetting of Txcord alone, and I'm not merging the two loops, since that would be a larger restructuring. A test should check that for screenHeight values at 240 and above it, the painted row y-positions equal the positions used for hit-testing.